The dropdown end-icon delegate in the text field code goes by an opaque class name, o_2. Its methods and fields are just as opaque: h, l, e. That makes the popup-sync branch of the dispatcher hard to follow. These should get descriptive names so the intent reads directly, with no change in behaviour.

In case 14 of TaskDispatcher's run, the dispatcher reads isPopupShowing from the AutoCompleteTextView payload. It casts the target to the textfield watcher j and then casts the watcher's b to o_2. On that delegate it calls h(isPopupShowing) and assigns the same value to field l. The comment even has to say "the flag l". Nothing in the names says what the class or its members are, so every reader has to reconstruct it. From the usage, h sets the end icon's checked state, l records whether the popup is showing, and e, used elsewhere, is the text watcher.

I'm renaming the class to DropdownIconDelegate, h to setEndIconChecked, l to popupShowing and e to textWatcher, and I'm updating the comment to match. A plain rename keeps behaviour identical. Adding comments around the old names would leave every other call site just as opaque.

Every reference has to move with it. ViewAnimatorListener's import and cast, and TaskRunnable's case 15 access to the watcher, both need updating. TaskRunnable also gets the sibling clear-text renames, to ClearTextIconDelegate, setIconShown and ClearTextWatcher. Fields c, m and s are left as they are for now. Other callers of the old names probably exist and still need a search. A build plus a check that the icon still follows the popup state is enough.